The debug test sections don't agree on how to build a clickable item. The Click item declares `label`, an optional `value` and `onClick`, but the user-session section passes `name`, `description` and `lambda`. Other sections use `title`, `subtitle` or `action`. These call sites can't compile against the declared item. Many actions also need the hosting screen to show a toast, copy to the clipboard or start an activity. I want every test section written against one consistent Click item, with actions able to reach their hosting fragment, so the debug menu builds and each entry works.

The user-session test section builds a list of `TestSection.Item.Click` entries: copy the access token, and for `AccuChekAccount` users copy the refresh token, expire the access token, and invalidate both tokens. It also invalidates the session locally and, again only for AccuChek accounts, expires the password and invalidates tokens because consents changed. Each entry passes a title as `name`, explanatory text as `description` and the action as `lambda`. Those names don't exist on the Click class, which declares `label`, `value: String? = null` and `onClick`. So this file can't compile against it as written.

The cause is drift. Other sections each grew their own vocabulary. The remote-notification and pen-injection sections use `title`/`description`/`action`, dark mode uses `title`/`subtitle`, and glucose import uses `name` with an `onClick` that takes an explicit `fragment: Fragment` parameter. Several of these lambdas already call `viewLifecycleOwner`, `requireContext()`, `startActivity` or pass `this` to a dialog helper. So they assume a fragment receiver, which the current `() -> Unit` type doesn't provide.

I could add secondary constructors or alias parameters to Click so that every old spelling keeps working. That would keep a wide, confusing surface, and it still wouldn't give the lambdas a receiver. I'll keep Click's existing names, since they are already the declared ones. The one change to Click is to make `onClick` an extension lambda, `androidx.fragment.app.Fragment.() -> Unit`. Then I rename the arguments at every call site. Here that means `name` becomes `label`, `description` becomes `value` and `lambda` becomes `onClick`. The strings and the `AccuChekAccount` conditions stay exactly as they are. The glucose import section switches from an explicit parameter to the receiver by binding `this` to its local `fragment`.

The main edge case is the helpers whose results are passed as `onClick`: `copyAccessToken()`, `copyRefreshToken()`, `expireAccessTokenLocally(userSessionStore)`, `invalidateAccessAndRefreshTokenLocally(userSessionStore)`, and the `userSessionStore` extensions `invalidateSessionLocally()`, `expirePasswordLocally()` and `invalidateTokensDueToChangedConsents()`. Each of these needs to return something assignable to `Fragment.() -> Unit`. Copying to the clipboard needs a context, so they probably already do, but I still need to check their return types. If any returns a plain `() -> Unit`, it will need adjusting. Dark mode passes `::onSupportedClick` and `::onResetWarningClick`, so those references must also fit the receiver type; that needs a look too. Entries without descriptive text, such as "Delete all QA pen entries", rely on `value` defaulting to null. Wherever the item is rendered and clicked, it will have to invoke `onClick` with the hosting fragment as receiver, and I'll check that code as well.

Beyond the sections shown, any other TestSection implementation using the old names has to be updated in the same sweep, or the module won't build. Compilation is the strongest check. Beyond that, a test should confirm that a Click built with only `label` and `onClick` has a null `value`. It should also confirm that clicking an item runs its action with the fragment as receiver. For this section, the refresh-token, expiry and consent entries must appear only for `AccuChekAccount` authentication, and the copy-access-token and invalidate-session entries must appear for every session.